Shelf screens cannot ask a purchased book on the shelf whether the viewer may open it right now, or whether it has been downloaded locally. They also cannot read back its version code or spread count, and they cannot record the last error a row reported. Callers need these answers from the record itself, so that opening and download decisions stay consistent everywhere a book appears. Otherwise each screen has to work out the same rules separately.

Today BookRecord only carries setters for versionCode and spreadCount and exposes isHispeedMode and isReadOnly. So a screen holding a record cannot read those values back, and it has no single place to ask whether the book can be opened. The open decision already lives in BookOpenViewerState. Rather than copy its rules into the record, I'll add a thin isReadyToOpen(Activity) that delegates to BookOpenViewerState.getInstance() with this record. The decision stays in one place, and callers still get a convenient method on the record. That means importing android.app.Activity into the class.

For the "downloaded" question, the javadoc ties it to books_local._local_filename, but the check reads getCoverUrl() through EpubTextUtils.isNullOrEmpty. That only holds if the shelf query really stores the local filename in that BookEntry field. I need to look at the query before relying on it, because otherwise hasFolderName would report cover presence, not download state. Null and empty strings both count as not downloaded. I'll also add a private lastErrorCode field with a setter so row mapping can carry the last error. There is no getter yet, so any consumer of the code still needs one. Plain getters for versionCode and spreadCount round things out. Tests should check that the getters return what the setters stored, that hasFolderName is false for null and empty values and true otherwise, and that isReadyToOpen gives the same answer as BookOpenViewerState for the same activity and record.